The quick-pay dialog binding types two fields too loosely or wrongly. `menu3` is typed as a LinearLayout, though the layout treats it as a text label. `paymentOption` is a plain View, though it holds a radio group of payment methods. Callers must cast, or they fail at runtime. The binding should expose both views with their real types.

Today DialogQuickPayOldBinding declares `menu3` as a LinearLayout and `paymentOption` as a generic View. The constructor parameters use the same types, and the implementation casts `bindings[3]` and `bindings[12]` to them. If the layout really holds a TextView for `menu3`, the cast to LinearLayout throws a ClassCastException when the binding is created. Separately, code that wants to read the checked payment method would have to cast `paymentOption` to RadioGroup itself.

I want the field, the constructor parameter and the Impl cast to agree on TextView for `menu3` and RadioGroup for `paymentOption`. The abstract class and DialogQuickPayOldBindingImpl have to change together, or the super call will not compile. The parameter order and binding indices stay as they are. I could widen `menu3` to View instead, but the precise type is more useful to callers. I still need to check the layout XML to confirm the real widget types, and any caller that treats `menu3` as a LinearLayout will need updating. A test should inflate the dialog, check that binding succeeds without a cast error, and check that `paymentOption.getCheckedRadioButtonId()` works.